In dark (night) mode, the draft box's delete confirmation ("确定删除吗？" with 取消 and 删除) still sits on a fixed white background. Its text is drawn in night colours on that white, so the question and the 取消 button are hard to read. The dialog should follow the app's day/night theme like the rest of the screens.

DeleteConfirmDialog builds its layout in code. The root LinearLayout gets Color.WHITE as its background, which is a hard-coded constant that never changes with the theme. The message and button TextViews probably pick up night-mode text colours from the context, so in dark mode light text ends up on a white panel. The fix is to read the background from the app's colour resource R.color.white through context.getResources(). That resource presumably has a night variant, so the panel darkens along with everything else. I am not inventing a new colour, and I am not setting text colours by hand. DownVideoDialog has the same hard-coded white and gets the same treatment. I need to import com.ixtavik.forum.R. android.graphics.Color may still be needed elsewhere in this file, so I should check before dropping that import.

The test saves a draft and switches to night mode. It then opens MyDraftActivity and taps draft_delete on the row. It should check that the dialog's messageView and cancelView are readable against what is drawn behind them. That means the fields have to be reachable from the test.